The tag views and several other screens load images through the unreadable `j_2` API, with calls like `b(context).a(...).a(view)`. That makes the code hard to follow and maintain. The delete-button tile should load its icon through the standard Glide API, matching the other image-loading call sites.

Right now `DelButtonView.initView` casts `dataBean` to `DelButtonBean`. It then calls `j_2.b(context).a(delButtonBean.delIconRes).a(imageView)` and invalidates. The name `j_2` and its single-letter methods say nothing about what they do. Reading the chain, it is a with-context, load, into-view sequence. So the plain replacement is `Glide.with(context).load(delButtonBean.delIconRes).into(imageView)`. It keeps the same bean field and target view, and `invalidate()` stays after it. I import `com.bumptech.glide.Glide` and drop the `b.c.a.j_2` import.

I am not adding a wrapper helper here. The sibling views `AddButtonView`, `TagFileView` and `TagUserView` call Glide directly in the same form, so this stays consistent with them. One file's `DelButtonView` reads `iconRes`, and it should read `delIconRes`, since that is the field this bean exposes. Whether `delIconRes` is a resource id or something else the loader accepts still needs a look. A check should confirm the delete icon still renders on the tag tile.